Two login problems need fixing. First, after a logout that keeps the login cache, a server-auth login with any credentials reuses the cache and registers, even when the password is wrong. The cache should be reused only when the server, enterprise, username and password all match what was cached. Otherwise the login should go to the cloud, so a wrong password is refused there. Second, after a direct traditional SIP login, dialling a bare number does not reach the registrar. It should ring on the registrar's host.

In `SipSdkManager`'s server-auth login path, `hasLoginCache()` alone decides whether to skip the HTTP login and call `loginWithCache`. The `loginParam` is ignored, so any credentials succeed once a kept cache exists. I could clear the cache on every new login, but that loses the reason for keeping it. Instead I'll read the cache prefs and compare four values with `TextUtils.equals`: the server IP, enterprise name and username against their stored strings, and the password against the value passed through `SecurePrefs.decrypt`. I'll also guard against a null `loginParam`. Any mismatch falls through to the normal HTTP login. A matching login still skips HTTP, and its `loginParam` is neither used nor saved, as before.

In `TraditionalSipLoginStrategy`, the `PjSipAccount` is created with an empty domain string. A bare number probably has no host appended, so the call never reaches the registrar. I'll pass "@" plus the registrar URI with its leading "sip:" or "sips:" scheme removed, so a number becomes sip:<number>@<registrar>. How the account uses that suffix still needs a look to confirm it is appended as I expect.

Tests: for the server-auth case, log in over HTTP, count the rows in the backend's "sipSessions" table, then log out keeping the cache. A login with a wrong password should produce states 1, 4 and leave the SDK unregistered. A login with the correct password should end in state 3 and leave the session count unchanged, which shows no second HTTP login happened. For the direct SIP case, after registering, calling `SipTesting.PEER` through `SipCallManager` should create a session at the PBX.